The metadata source classes have small naming and style inconsistencies. Constructor parameters use the m_ member prefix and shadow the field naming convention. Some fields lack the prefix, and a few checks compare booleans to true. Clean these up so the code reads consistently, without changing behavior.

In ULCatalogSchemaOnlyMetadataSource the constructor takes its QInterface as a parameter named m_queryInterface. Everywhere else in this code, apart from the same parameter in the sibling sources, the m_ prefix marks a field. So a reader of m_queryInterface.getSchemasForCatalog(tags) could think a member is being used when it is only the argument. I'm renaming the parameter to queryInterface and updating the call. The value is used only inside the constructor to fill m_schemas, and that stays as it is. moveToNextRow also has `m_schemaIter.hasNext() == true`, which I'm reducing to the plain call. The result is the same.

The same cleanup goes across the sibling sources so they stay uniform. That covers the schema-only, tables, catalog-only and columns sources. In those I'm also giving curSchema its m_ prefix, using m_catalogs for the list, and replacing the bare 5 in setNull with Types.SMALLINT. None of this should change runtime results, so the existing metadata tests should still pass. It's still worth checking that schema rows keep the caller's catalog tag and that a second pass after closeCursor rewinds.